In the editor's native render path, the local variable that holds the command encoder's transient memory is named `transient_`. The name works around the Java keyword with a trailing underscore, and it reads awkwardly next to the rest of the code. It should have a clear, ordinary descriptive name. The upload and rendering behaviour must stay exactly the same. This is a readability cleanup, in line with other tidying going on across the codebase.

The render method gets a `CommandEncoder` from `RenderSystem.getDevice()` and pulls its `TransientMemory` into a local named `transient_`. It uses that local three times. For each command list it uploads the vertex bytes with alignment `BUFFER_ALIGNMENT` and the value 32, and the index bytes with the same alignment and the value 64. It then uploads the 16-byte parameters buffer at `UNIFORM_ALIGNMENT` with the value 128. The only problem is the name. `transient` is a reserved word, so someone added an underscore, and the result looks like a typo or a leftover.

I'll rename the local to `transientMemory`. That matches its type and doesn't collide with the keyword. I considered dropping the local and calling `encoder.transientMemory()` at each use. I'm keeping the single local instead, because it makes the call once and keeps the upload lines short, and I'd rather not rely on that accessor being cheap or returning the same object each time without checking it. The variable is method-local, so nothing outside the method changes. I have to update all three uses and leave the argument values untouched. Behaviour doesn't change, so no new test is needed. A compile plus the existing editor rendering check is enough.